The helper that returns the id of the project just inserted on a connection is still called getMaxProjId, and its Javadoc and result column speak of a "maximum" id. That is misleading: it returns the id generated by this connection's last insert, not the largest id in the table. Readers may assume a MAX query and misjudge concurrency. The naming should describe what it really returns.

The method in Util already runs SELECT IDENTITY_VAL_LOCAL() against SYSIBM.SYSDUMMY1. That returns the identity this connection's last single-row INSERT generated, or SQL NULL, which getInt turns into 0. But the method is still getMaxProjId, the local variable is maxProId, the result column is aliased MAXID, and the Javadoc heading says 最大プロジェクトID even though its parenthetical already describes the last inserted id. Anyone who reads only the name will think another request's project could be picked up. Behaviour is right and only the vocabulary is stale, so I am renaming: getNewProjId, newProjId, the alias NEWID, and 新規プロジェクトID in the Javadoc. The SQL and the 0 fallback stay as they are.

The alias and the getInt call have to change together, or the column lookup fails at runtime. I also need to update the callers in RegProjLogic. That means the call in regNewMemInfo and the two comments that name utl.getMaxProjId, one of which explains why regNewProjInfo must run first. Other callers probably need a search too. A test should confirm that after inserting a project on a connection, getNewProjId returns that row's id, and that it returns 0 when there has been no insert.